The options screen container, like the other fragments, calls the fragment framework through short, unclear names such as n(), c(), a0, U, d1 and l1, and imports Logger from an old package. That makes the code hard to read and maintain. It should use the standard Android fragment API names and the current Logger package. Behaviour must stay the same: the settings screen is hosted once and the options menu is enabled.

OptionsFragment hosts SettingsFragment as a child. Today addSettingsFragment calls n().c(R.id.settings_fragment) and adds the fragment with n().a().m(...).g() only when that lookup returns null. The lifecycle overrides are U and a0, a0 calls d1(true), and l1 logs the visibility hint. Nothing here says what these names mean, but the related fragments use the same pattern. In those, n() stands for the child fragment manager and t() for the parent one, and g() stands for commitAllowingStateLoss where f() is used for a plain commit. So I am mapping them to getChildFragmentManager, findFragmentById, beginTransaction, replace and commitAllowingStateLoss. U becomes onActivityCreated, a0 becomes onCreate, d1 becomes setHasOptionsMenu, and l1 becomes setUserVisibleHint.

I am renaming only and changing no behaviour. The null check stays so that recreating the view does not stack a second SettingsFragment, and I keep commitAllowingStateLoss rather than switching to commit. Logger now comes from app.util, matching SettingsFragment, SettingsChannelFragment and VideoFragment, which get the same treatment. BaseFragment and any remaining callers still need a look to confirm the new overrides really override the framework methods. A test should check three things: one SettingsFragment in R.id.settings_fragment after the activity is recreated, the options menu enabled, and setUserVisibleHint logging its argument.